The four cost-recovery reduce functions (finish, transfer-in sum, transfer-in, purchase) each carry their own copy of the same group-reduce loop. Each copy gathers rows, optionally passes through sub-entry rows untouched, runs the product-line calculation, sets the actual quantity and amount fields, and collects the result. Keeping these copies in step is error-prone. I want the shared behaviour defined once so each function only states its field sets, with output unchanged.

Today each subclass of AbstractCostRecoveryFunction buffers the iterable into an ArrayList. The two transfer-in/purchase variants keep only rows whose subEntryType is 0 and collect the others straight away. All four then call calcProductLines with their qty, amount and proQty arrays and collect the buffered rows. Three of them set an actual qty/amount pair first. For finish, that pair is preQty+finQty and preAmount+finAmount. For trans-in and purchase, it is a single copied field: transInQty/transInAmt or pursInQty/pursInAmt. The trans-sum variant sets nothing. I'll put one protected helper in the abstract class. It takes the iterable and collector, an ownOnly flag, the three field arrays, and an actFields table: the two target names, then the quantity fields and amount fields summed into them, or null to skip. For this I assume a sum(row, fields) helper over a list of names exists in the base class; that still needs a check. A single-element sum must equal the old direct copy, so null handling in get/sum matters.

Each subclass then shrinks to one call and drops its java.util imports. A test should cover both cases. With ownOnly, subEntryType≠0 rows are emitted untouched and excluded from the product calculation. The act fields must equal the old values for each variant, including the two-field finish sum.